Composable restart scopes in the screens code are built with a helper imported from the unclearly named W6 package (RestartLambda here, W6.q_2 in AppUiHelpers). We want one shared, clearly named one-argument restart helper in the screens package that every call site uses.

Today each composable in ScreenComposables ends by reading the restart scope from composer.t() and, when it is non-null, assigning its d field a RestartLambda built from the changed flags, an integer selector (5, 4 or 3) and the single argument (item, content or padding). AppUiHelpers does the same thing through W6.q_2 with selector 11 and simInfo. These appear to be the same one-argument restart shape under two different names, and both live in an opaque package. I want a single OneArgumentRestart in ui.screens. In this file that means replacing the three constructions and dropping the W6.RestartLambda import. In AppUiHelpers it means pointing the call at the fully qualified ui.screens.OneArgumentRestart.

I keep the constructor shape (changed, selector, argument) exactly as it is. The selectors then keep dispatching to the same composables on recomposition, and I don't have to touch each caller's logic. Other callers of RestartLambda or q_2 probably exist elsewhere and still need a look. A test should recompose each affected composable and check that the restart re-invokes the right function with the original argument and changed flags.